In `setBackgroundDeficiency` of `MediaPlayerActivity`, the local variable for the track at the given position is named `musicTemporaryList`. That name suggests a list, but it holds a single `MusicListView` entry. It should be renamed to match its type so the background-blur logic reads clearly. Behaviour must not change.

The method takes the entry at `position` from `TemporaryMusicPlaybackList.getMusicList()`. It treats an empty string, the literal "null", or a null cover as missing and loads `R.mipmap.icon_default_music` blurred into `bg`. Otherwise it loads the cover URL with the same 50-radius `BlurTransformation`. The variable is called `musicTemporaryList`, which echoes the source collection rather than the element. A reader could take `getCover()` to be a call on a whole list. I'll rename it to `musicListView`, after its declared type, which is the most obvious name the code suggests.

The variable is local, so only its uses inside this method change: the three cover checks and the Glide load. Nothing outside the method is affected. The order of the checks stays as it is. `getCover()` is still called more than once, but caching it in another local is a separate change I'm not making here. A test only needs to confirm the default and cover paths still pick the same image.